The settings adapter that captures values for SettingsScreensKt.bindTarget declares its interface, its callbacks and its composer argument through short, unclear type names (adrq, adrc, adrf, cdr). Nobody can tell from the class that it is a two-argument function or what its captured callbacks take. Neighbouring classes like SegmentInvoker already use the standard Kotlin function types. This adapter should use the standard Kotlin function interfaces and the Compose Composer too, with unchanged behaviour.

Today TargetFactoryAdapter implements adrq. It holds two adrc callbacks (first, second), an adrf handler and a stored int index. In invoke it casts o1 to cdr and o2 to Integer, and passes the stored index rather than the boxed one. From how they are used, adrq's invoke takes two arguments, and adrc and adrf are probably the zero-argument and one-argument function shapes, with cdr as the composer. So the plain mapping is Function2 for the class, Function0 for first and second, Function1 for handler, and Composer for the o1 cast. I could keep the short names as aliases. But SegmentInvoker already implements Function2, so keeping both sets of names would mean casting between them wherever these objects meet. One consistent set of types is clearer.

The swap has to land together with the sibling classes that share these types: TargetNamedAdapter, SegmentInvoker, LargeCaptureInvoker and ChangeMasterPasswordFragment2. The parameter types of SettingsScreensKt.bindTarget still need a look to confirm they accept Function0, Function1 and Composer. The edge cases stay as they are. A null o2 is still accepted because it is only cast, and a non-Integer still throws. The inline comment that still says first and second are both adrc will need rewording. A test should build the adapter with distinct Function0 values and a marker index, call invoke with a Composer and an unrelated Integer, and check that bindTarget gets the stored index and the callbacks in their original order. That order matters because swapping first and second still compiles.